RentalDetailsDialog no longer compiles against the current project layout. The network callback and error types have moved into a new package, the unnamed BaseDialog helper is being dropped, and the application singleton now exposes its instance as a property rather than through getInstance(). The dialog needs to build again and to keep its current behaviour: showing rental details with its injected dependencies.

Today the dialog imports EcsNetworkCallback and EcsNetworkError from com.melsatro.csma.services.network, extends unnamed.BaseDialog with the AppBaseTheme style, and injects itself in onCreate through CarShareApplication.getInstance().appComponent. Those three references are what break it. The related screens being moved in the same pass, ReservationReviewFragment, ReservationReviewActivity and VehicleStackAvailabilityDetailFragment, now import from com.melsatro.csma.aaa_needs_organized.network and call CarShareApplication.carShareApplication.appComponent.inject(this). I'll follow the same pattern here so the codebase stays consistent. I won't add a local shim for the old accessor or keep the old import paths alive.

For the base class I'm switching to android.app.Dialog with the same context and theme. This dialog only uses onCreate, setContentView and findViewById, and all of those come from the platform Dialog. I still need to check whether BaseDialog supplied anything beyond that, such as lifecycle hooks, logging or window setup, because any such behaviour would disappear quietly. Injection stays where it is: after super.onCreate and before setContentView and populateViews, so formatUtils is set before it is used. A useful test opens the dialog and checks that the layout inflates, the toolbar is found and the injected fields are non-null. It should also cover the network-error path, to show the relocated EcsNetworkError still reaches the callback.